The poll screens still carry variable names left over from other features. The poll result adapter calls its option list "membersArrays" and its option label "mCheckedTextView". The polls list adapter talks about "news", and the poll fetch and edit code uses "myNewsCall" and "parcelableArrayList". These names mislead anyone reading or debugging the poll code. Names should describe poll options and polls, with no change to what users see or how the screens behave.

Right now `PollResultAdapter` stores the options in `membersArrays` and binds each row through a holder field called `mCheckedTextView`. That field is a plain `TextView` found by `R.id.tv_options`, not a checked view, so the name is wrong. The adapter logs each option's text and vote count, sets the row label from `getOptionID()`, and sets the vote count text from the string `getVoteCount()`. I will rename the list to `optionsList` and the holder field to `tv_options`, matching the view id. The constructor parameter, the bind calls and `getItemCount()` follow the new names. The view lookups and the values bound stay exactly as they are. That the label comes from `getOptionID()` rather than `getOptions()` may deserve a separate look, but I am not changing behaviour in this pass.

The same kind of leftover naming appears in the other poll classes, so I am cleaning them together. In `PollsAdapter`, `newsArrayList` becomes `pollsArrayList`, and the holder's `news_title` and `news_date` become `polls_title` and `created_date`. The bundle keys, such as "topicId", must not change because the detail fragment reads them. In `AddPollsFragment`, `parcelableArrayList` becomes `pollOptions`, which matches the "pollOptions" argument key it reads. In `PollFragment`, `myNewsCall` becomes `pollsCall`.

These are field and local renames, so the compiler catches any reference I miss. Still, I need to check the holder constructors that assign the renamed fields and any code elsewhere that touches them. A simple adapter test should confirm that `getItemCount()` equals the list size and that binding still puts the option id and vote count into the same views.